On the webcam page of the preferences, the two logo boxes (size and alignment) seem to show empty titles. The captions at the ends of their sliders (small/large, transparent/opaque) also come up blank. A user sees unlabelled boxes and sliders with no hint of which end does what. Every box and slider end on that page should show its translated name. A test should guard this so the page cannot silently lose its labels again.

WebcamSettingsPanel builds the slider label tables and the box borders from Strings.translate with keys such as "logo/small", "logo/large", "logo/transparent", "logo/opaque" and "logo/size". Those keys probably do not exist in the string tables, and translate probably falls back to an empty string, so the JLabels and TextLabel2 captions and the TitledBorder titles render blank. The fix is to point them at the "video/logo/..." keys. I should check that each of those keys really exists, and also check the alignment box's border key.

For the test I cannot simply reuse UiFixture.blank. It only inspects labels, buttons and nested JPanels, while here the text sits in a TitledBorder and inside each JSlider's label table, neither of which is a child component. So the test opens the page with PreferencesDialog.getInstance().showPage("webcam/title") on the EDT and polls webcamPage.isInitialized(). Then, for logoSizePanel and logoAlignPanel, it asserts that the border title is not "" and that every entry in each JSlider's getLabelTable() has non-empty text. The test reads those two fields directly, so they need to be reachable from the test's package; that still needs a look.

There are some edge cases. The boxes hold non-slider children, which are skipped by iterating an empty list. A slider without a label table would make getLabelTable() null and fail the test, which is acceptable since both sliders set one. Entries are cast to JLabel, which holds if TextLabel2 is a JLabel subclass, as the label table's type suggests. The test uses the same 180000 ms timeout as its neighbours, since the main frame fixture is slow to come up. It needs imports for assertNotEquals, Collections, JLabel, JPanel, JSlider and TitledBorder.